When a season ends with more than 90 free agents, the cut down to 90 should drop the weakest players. Today it removes players by their position in whatever order the list arrives in. If that list is ordered best first, the best free agents are thrown away.

In the end-season code, once playersWithoutTeam has more than 90 entries, I remove size minus 90 of them. The first stretch of indices is taken one after another, and after that the gaps grow. The comment's example is 110 agents: 20 removed, indices 0 to 5 in a row, then 6, 8, 10 up to 32. That scheme only makes sense if index 0 is the weakest player. The list is built from the players handed in, though, and the caller probably passes league players ordered by average descending. So index 0 is most likely one of the strongest. The simplest fix is to sort playersWithoutTeam with the existing PlayerComparator right before choosing whom to remove. That keeps the index pattern as it is.

I still need to confirm that PlayerComparator puts the worst first. The comment should say the list is sorted worst first. Sorting in place also changes the order of playersWithoutTeam for any later use in this method, so I should check whether anything relies on the old order. A test should start from 100 free agents and confirm that ten are removed. It should also confirm each removed player is among the twenty weakest by skills average, and that the strongest agents stay.